The Enemy fields that drive catching are named bonusA, bonusB and bonusC. These names say nothing about what the fields do. Reading the catch handling in MyGame takes effort as a result. You have to work out that one field is the coin and progress payout, one is the percentage chance that a hooked sheep stays caught, and one is the type that task goals match against. The tests that set or read these fields have the same problem. Give the three fields names that state their roles. Gameplay must not change at all: same rolls, same payouts, same task matching.

In the catch sequence, when waitFrames reaches 30, rollSuccess is set by comparing DataUtil.randomInt(100) against board.monster.bonusB. So bonusB is a percent chance that the hooked enemy is kept. Once the catch is paid, bonusA is credited to store.ints[6]. It is shifted left by one or two, or not at all, depending on bonusMode and boostActive, and the hit-streak bonus of 50 is added on the third hit. bonusA also sets the popup amount, the number of floats queued (bonusA / 5, minimum one) and the value passed to addProgress. Finally, bonusC is compared with TextTable.groups[taskIndex][2] when a task's target is not -1. That makes bonusC the enemy's kind for task matching.

I will rename bonusA to reward, bonusB to catchChance and bonusC to kind. These names describe what the code already does with each value. I considered leaving the fields alone and only adding comments in MyGame. That would help readers of this one method, but every other use, including the tests, would still read as bonusA. Accessor methods would be heavier than this class's plain public fields call for. A straight rename is the smallest change that makes each use readable.

Every reference has to move in the same change. In MyGame that covers the catch roll, every branch of the coin payout, the float count, the addProgress call and the task comparison. In Enemy it covers the declarations and the reset that zeroes bonusC, which becomes kind = 0. While I'm in Enemy's movement code, the locals also mislead. targetY actually holds a horizontal speed that ends up in delta and is subtracted from posX. palsyRandomFactor and attackRandomFactor are just copies of verticalChance and horizontalChance. I'll rename targetY to speed and compare against the chance fields directly. None of this changes the arithmetic. CatchRulesTest, LassoTest, TaskTest and TaskRulesTest set or read these fields and must be updated as well. Anything else that assigns these fields probably needs the same rename, and I still need to check for it.

There are edge cases to keep. The order where state = 1 comes before addProgress must stay as it is. The comment explains why: a level-up inside addProgress replaces state with 13, and swapping the two lines would skip the card pick. The reward / 5 <= 0 check must keep its exact form. A reward below 5 must still queue exactly one float. The randomInt(100) < catchChance comparison must stay strict, so a chance of 0 never keeps the catch and 100 always does.

The existing tests already cover this behaviour once they use the new names. CatchRulesTest sets catchChance to 0 and expects the sheep to get away with no reward. It then sets catchChance to 100 and expects exactly reward coins (minus the throw cost), then double the reward under double coins. The task tests check that a catch pays reward plus the task bonus. Because every expected reward is built from the renamed field rather than a literal, these tests confirm the rename left behaviour unchanged.